In UpdateRss, some variable names mislead readers. The flag that is true when a site is not yet in the sources list is called `contain`, which reads as the opposite. Loop variables carry the unrelated name `gagt`. Rename them so the code says what it does, with no change in behaviour.

When UpdateRss builds its list of sources, it goes through the RSS items and sets a boolean to true for each one. It then scans `sources`, and if the item's site equals a source's site it sets the flag to false and breaks. A new Source is added only when the flag is still true. So the flag means "missing", yet it is called `contain`, which states the opposite of its logic. I considered flipping the flag's value along with its meaning. I'm only renaming it to `missing`, because that leaves the branch and the break untouched. The loop variables `gagtSource` and `gagtFile` become `source` and `item`. The stray `gagt` prefix is unclear and suggests a file where there is an RSS item.

This is naming only. The deduplication by `getSite()` and the delete-then-insert into `DataProvider.URI_RSS` stay exactly as they are. UpdatePolls and UpdatePollComments get the same treatment for `msg` and `tmp`. No new test is needed. Existing behaviour should hold: one Source per distinct site, and every item inserted after the delete.